The null checks in JsonConvertible call a helper imported from an unclear package, e6.KotlinChecks, while other classes import a runtime.KotlinChecks. These checks should use the Kotlin standard runtime's Intrinsics so every class relies on one well-known helper and builds against the standard library.

Right now JsonConvertible's map conversion takes the iterator from toJson().keys() and null-checks it. It then null-checks each key before storing json.optString(key, null), so every value ends up as a string. toString rebuilds the JSON on each call and null-checks the resulting string. All three checks go through e6.KotlinChecks. The other bean and cache classes import runtime.KotlinChecks instead, so the same calls reach two differently named helpers, and neither is a standard class. kotlin.jvm.internal.Intrinsics offers the same checkNotNull(Object, String), checkNotNullExpressionValue and areEqual methods. Swapping only the import and the class name keeps every call site and message text as it is. I prefer this to java.util.Objects.requireNonNull, which would probably change how the failure messages read.

I still need to confirm that KotlinChecks threw the same NullPointerException that Intrinsics does. If it did, behaviour is unchanged. Every file that imports either helper needs the same swap, and the Kotlin stdlib has to be on the compile classpath. Once nothing references the old helper classes, they may be removable, which still needs a look. A test should pin that toString equals toJson().toString(), and that the map holds string values for each key.